In the adhan picker screen, the private list adapter class is named AdhanAdapterView. The name says it is a view when it is really an ArrayAdapter of Adhan items. That misleads anyone reading the picker or nearby code. It should carry a name that matches what it is, in line with the other naming cleanups across the app. No behaviour or layout should change.

AdhanPicker keeps a ListView and an mAdapter field whose type is the inner class AdhanAdapterView. That class extends ArrayAdapter<Adhan> and takes the context, the layout resource id, the title view id and an ArrayList of Adhan. The "View" suffix is wrong. The class builds row views, but it is itself an adapter, and readers expect a View subclass. I am renaming it to AdhanAdapter. A purely descriptive rename is enough, and nothing about the adapter's role calls for a different base class or for moving it out of the activity.

The class is private to AdhanPicker, so the rename touches three places: the class declaration with its constructor, the mAdapter field type, and the construction in onCreate. That construction still happens after filterAdhanList(adhans) and before setAdapter. There should be no callers outside the file, though a quick project search is worth doing. No behaviour changes. Constructor arguments, the super call and the item click handling stay the same. The constructor's wrapped parameter line keeps its old indentation, which is harmless. A compile is the real check here. Beyond that, a quick manual check that the picker still lists filtered adhans and plays them on click is sufficient.